GraphQL APIs can be added to a project, but they don't show up properly in the project's API tree. There is no way to browse into a service's query and mutation groups, their operations, or the requests under them. They should be navigable like gRPC and AsyncAPI services are.

ApiTreeNode holds a static table, filled through registerChildren, that maps a model class to a function returning its child items. AsyncApiService, GrpcService and GrpcMethod are registered there. GraphQLService is not, so the tree has nothing to expand under a GraphQL interface. GraphQL has three levels: the service holds operation groups (one per root type such as query or mutation), each group holds operations, and each operation holds requests. So I register three entries: GraphQLService::getOperationGroupList, GraphQLOperationGroup::getOperationList and GraphQLOperation::getRequestList.

I use getOperationGroupList rather than the service's flattened getOperationList so the tree keeps the grouping. The desktop factory also gains panels for each of these classes, so selecting any node opens something. A test should add a query and a mutation through the add-request actions. It should then check that the tree shows each group with its field under it and the request beneath that. Whether the tree refreshes when a group or request is added later still needs a look at the listener wiring.